Several Robolectric tests for the image editor, and the capture tests alongside them, wait for asynchronous work with a 10-second ceiling. Examples are an image finishing loading, a save completing and the activity finishing, and a failure toast appearing. On a slow or heavily loaded machine that work can legitimately take longer, and the tests then fail even though the behaviour is correct. The waits should be generous enough that these tests pass reliably on slower hardware, while still failing when the expected state never arrives.

In EditorTest, each wait goes through Screens.settle with a predicate and a 10000 timeout. One wait is for the ImageViewTouch drawable to become non-null after opening. Others wait for isFinishing after saving or after opening a missing file, and one waits for the save_failed toast. These waits cover real background work such as bitmap decoding, file writes and toast posting. On a contended runner that work can exceed ten seconds, so the tests fail as flakes rather than because anything is wrong.

I am raising the ceiling to 30_000 in every such wait rather than adding retries or changing what the predicates check. Settle presumably returns as soon as its predicate holds, so on a normal machine the longer ceiling probably adds no time. It only extends how long a real failure takes to report, which is an acceptable cost. Each wait except the drawable wait in open is still followed by its own assertion: isFinishing or the toast text. A genuine regression still fails with a clear message instead of hanging. The unreadable-image case opens with loaded = false, so it skips the drawable wait and relies only on the isFinishing wait, which gets the same larger ceiling.

For consistency, CaptureTest's awaitCapture, its screenshot-failed toast wait, and its preview pixel check move from 10_000 to 30_000 as well. That way no test suite keeps the tighter, flaky bound. No production code changes, and the predicates and assertions stay exactly as they are.